The international remittance history entry no longer fits its list-header base class, InternationalHistoryTitle. That class now takes only a `title` and no longer declares the transfer fields the entry claims to override. The entry needs to build against it again. It should keep all its existing fields, with the same names and types, so parsing and the screens that read them keep working. It should also keep supplying its sending country as the header text in the history list.

Today InternationalHistory marks most of its constructor properties `override`: seq, recipient_seq, cs_id, the amounts, countries, fees, tid, remittance_method, progress_id, fee_included, and the two exist_*_request flags. That only compiles if the supertype declares matching open or abstract members. It also calls the InternationalHistoryTitle constructor with the named argument `scene = sending_country`. The base class is now a simple header type that takes a `title`. So each `override` overrides nothing, and `scene` is not a parameter, which is why this file is broken.

One option is to put the abstract members back on InternationalHistoryTitle. That would force every other header or title subclass to carry transfer fields it has nothing to do with. Instead, I make the fields plain `val`s on the entry itself and pass `title = sending_country`. sending_country is a non-null String, so it fits the title directly. I keep every property name and type exactly as it is, because the snake_case names probably mirror the server's JSON keys. The trailing `var western_union_transfer` and the invoice/deposit/payment fields stay untouched.

Some code probably reads these fields through an InternationalHistoryTitle reference, for example in a list adapter. That code would now need a type check or cast to InternationalHistory, and it still needs a look. A test should build an entry and check that its title equals sending_country. It should also check that the former override fields are still readable with unchanged values, and that equality and hashing of two entries with the same data behave as before.